Several comments in the game screen code run past the project's maximum line length. This clutters side-by-side diffs and makes the line-length check fail. The overlong lines are the `fillFade` Javadoc and two inline comments in the dialog drawing path. The same problem exists in sibling game classes. Each of these comments should fit within the limit, with the wording and the code left exactly as they are.

Three comments in this class overrun the line-length limit. The first is the `fillFade` Javadoc sentence that ends with "must not exceed 36608." The second is the comment about the panels sliding in during the first 6 frames before the text appears. The third is the comment explaining that resetting `leftPanelX`, `panelY` and `rightPanelX` to -1 makes `drawDialogPanels` recapture start positions in mode 0. Each is only a word or two over. The fix is to move the trailing word or words onto the next comment line at the same indentation, keeping the `*` prefix in the Javadoc and `//` in the inline comments. I am not rewording or shortening the text, because these comments carry exact facts such as the alpha example, the 36608 bound, the frame-6 threshold and the -1 sentinel. Rephrasing risks changing what they say. I leave the long code lines alone too, since this is a comment-only cleanup.

The same rewrap is needed in `Game` (the probe-column comment) and `GameView` (the HUD-reset and red-flash comments), so that the style stays consistent across classes. Nothing executable changes. The check afterwards is that the code compiles and the line-length check passes for these files. A reread should confirm that every sentence, including "36608" and "0..3", is intact and not split in a misleading place.